The helpers that sign a test user in and walk from the launcher through the splash screen to the home screen exist only as private methods of the catalogue test class. The same goes for looking up a fragment by tag, laying out a RecyclerView row, and reading the texts of a list column. New Robolectric suites now need the same steps: one covers inquiries, contact us, about us and the drawer, and another covers push notifications, rates and the pager. These helpers should be shared by every test extending the common base class, so the suites don't copy them. The signed-in user should also carry an email address, so the inquiry form can be checked as prefilled.

Today the catalogue test has a private `home()` that inserts a user row through `Constants.CONTENT_USER` with id, name and mobile. It then fetches the package's launch intent, starts it, follows the next started activity to `MainActivity`, and waits until `FragmentHome` is found by its tag. Next to it sit `fragment()`, `row()` and `texts()`. `fragment()` asks the support fragment manager for a tag equal to the class name. `row()` forces a 2000 by 4000 exact measure and layout on the RecyclerView, then asserts that a view holder exists at the position. `texts()` collects the TextView text with a given id from every adapter position. The new suites need all of this, and `home()` is an instance method that relies on the catalogue test's `app` field.

I'm moving these into `AppTestSupport` as protected static methods. That class already hosts `start`, `nextStarted` and `waitFor`, so the helpers fit there. Making `home()` static means it can't use a subclass field. It gets the application itself from `RuntimeEnvironment.getApplication()`, which keeps the base class free of per-test state. I'm not pulling `strip()` or `allProducts()` up, because they stay specific to the catalogue flow. I'm also adding `Constants.USER_EMAIL` with a fixed address to the inserted user. The inquiry test expects the email field prefilled, and an extra column should not disturb the existing catalogue assertions, though that still needs a check when the suite runs.

The base class gains the imports these helpers need: ContentValues, Context, Fragment, AppCompatActivity, RecyclerView, View, MeasureSpec, TextView, MainActivity, Constants, FragmentHome, RuntimeEnvironment, ArrayList, List and assertNotNull. The catalogue test drops its private copies, along with the imports only they used: Activity, ContentValues, Fragment, AppCompatActivity, Constants and assertNotNull. Its remaining calls then resolve to the inherited statics without any edits. One edge to watch is `row()` on a list sitting in a hidden parent. The forced measure and layout are exactly what make its holders exist, so the helper keeps that behaviour unchanged.

The refactor itself adds no new assertions. The catalogue tests should keep passing unchanged, and the new inquiry and push suites should be able to call `home()`, `fragment()`, `row()` and `texts()` from the base class. The inquiry test pins down the email, name and mobile values the form shows after `home()`.